The QR-reading call in the QR code remote data source declares its request body with an unclear type, `e0.b` from package `l`, instead of OkHttp's multipart part. Callers cannot tell what to pass, and it does not line up with the readable RxJava and OkHttp types used elsewhere in the network layer. `readQRCode` should take a standard `okhttp3.MultipartBody.Part` and pass it through unchanged.

Today `readQRCode(body: e0.b)` calls `flatMap` on `serviceProvider.authorisedService` with a `ReadQrBodyMapper`. That mapper holds the same `e0.b` body and, once a `TigoMoneyApi` is emitted, returns `tigoMoneyApi.readQRCode(body)`. The behaviour is fine. The problem is the `l.e0` import and the `e0.b` type, which is unclear to any reader or caller. Nearby files such as `ServiceProvider`, `UserRemote` and `TopUpRemote` are being moved to `io.reactivex.Single` and the real operator names. So I'm changing this file's import to `okhttp3.MultipartBody` and typing both the override parameter and the mapper's field as `MultipartBody.Part`.

I'm keeping the mapper class rather than inlining a lambda, so the change stays limited to types. Because `readQRCode` is an override, the `QrApi` declaration needs the same parameter type. `TigoMoneyApi.readQRCode` probably also has to accept `MultipartBody.Part`, and I still need to check that, along with the callers that build the part. A test should confirm that the exact `Part` instance reaches `TigoMoneyApi.readQRCode` only after the authorised service emits, and that an error from that service comes through unchanged.